The settings screen's bind-info and logout requests pass bare numbers to setRequestType, as do similar calls in other screens. Someone reading the code cannot tell which HTTP method each request uses without checking the HTTP library. I want every such call to state its method by name, so the code reads clearly and mistakes are easier to spot. Request behaviour must stay exactly the same.

Right now getStudentList and asyncLoginOut in SettingFragment build their HttpInfo with setRequestType(1). Elsewhere, NavigationActivity and TravelActivity use setRequestType(2) for their api.aspx calls. The only way to learn what 1 or 2 means is to open HttpInfo. The HttpInfo.POST and HttpInfo.GET constants are what the call sites should name. I assume POST maps to 1 and GET to 2, but I still need to confirm those values in HttpInfo before swapping anything. If they differ, this stops being a cleanup and becomes a change in behaviour.

I'd rather use the library's existing constants than define local ones or wrap the builder in a helper. Constants keep each call site readable and tied to the library's own definitions. In SettingFragment the URL, the params (username from SharedPreferencesHelper, and isApp) and the callbacks stay untouched. The same replacement goes into SettingActivity, BindStusListActivity, TabOneFragment, NavigationActivity and TravelActivity so no numeric literal is left. A quick search for other setRequestType calls with numbers is worthwhile. No new test is strictly needed. If one exists, it should check that the built HttpInfo for logout and bind-info still reports the POST type.